The ANR code pulls Kotlin's property-reference and reflection types (MutablePropertyReference1Impl, Reflection, KProperty) from in-project look-alike packages instead of the real Kotlin standard library. These types should come from the Kotlin runtime, so the property metadata handed to preference delegates matches the library the rest of the app uses.

Right now this file imports MutablePropertyReference1Impl and Reflection from com.torrodex.coach.articles.kotlininternal and KProperty from com.torrodex.coach.articles.kotlinreflect. The names match Kotlin's own kotlin.jvm.internal and kotlin.reflect types, but the packages are project-local. The same duplication turns up in other places: crash reporting, diagnostics, token mapping, fatal hangs and session control. Some of those use unclear short names like c0, r0 and m, and the dialog, provider and support code use e51 and i51 aliases. I want all of them on the real stdlib types so PreferenceProperty and similar delegates receive genuine KProperty instances.

In this file the fix is just the import lines, because the simple class names stay the same. Other files also need their declarations changed, such as m[] becoming KProperty[]. Once nothing references the local copies, they can probably be deleted, but I still need to check for leftover users. A test should build a settings object, then write and read a flag through PreferenceProperty and confirm the value round-trips.